When a user's school list contains the previously saved school, but that school is not first in the list, startup signs them into the first school instead. The splash screen should enter the saved school, so users land where they expect rather than in the wrong school.

Right now the splash handler goes straight to main if the user has exactly one school, or if isExit says the saved netschoolId is in myNetSchoolInfo. Either way it stores the id and companyName of element 0. That is correct for the single-school case. It is wrong when the list holds several schools and the saved one sits further down: netschoolId gets overwritten with the first school, and the saved choice is lost.

I'll find the position before writing. When isExit is true, I walk the list until the entry's id as a string matches the saved "netschoolId". Otherwise I keep 0. Then both id and companyName come from that position. Because isExit guarantees a match, the loop cannot run off the end. I'm not adding a second lookup flag.

LoginActivity has the same branch and needs the same fix. A test should log in as a student whose second school matches the saved id. It should then check that netschoolId and companyName hold that school after login and again after a splash restart.